The photo flow has several rough edges. The album's camera tab lists days oldest first, when the newest day should come first. On the camera screen the shutter can still be pressed while a shot is being taken, which can start a second capture. If a camera fails setup, for example because it reports no preview size, the screen does not reliably close and give the device back, so the camera can stay held. In the photo editor, using clip bakes the preview's crop into the photo itself. All four paths need to behave correctly and be covered by tests.

Each of these needs a test that fails against the current behaviour, so I am adding them alongside the existing photo tests. The fixes themselves belong in the album, camera and editor screens, and I still need to look at each one to confirm the cause. My guess is that the album's day grouping sorts by ascending time. The shutter is probably left enabled until the JPEG callback arrives. The camera setup path probably exits on the missing preview size without releasing the static `camera` that `CameraActivity` holds. The clip action probably applies the on-screen crop to the working bitmap.

For the album, I create two photos exactly one year apart, 2019-03-07 and 2020-03-07. After `cells(album)`, I collect the `R.id.date` views inside the `cameraFragment` and assert that the first reads 2020-03-07 and the second 2019-03-07. For the shutter, I extend the existing take-photo test rather than writing a new one. Between `takePicture` and the moment I invoke the stored `mJpegCallback`, `shoot.isEnabled()` must be false. That pins the exact window in which a second press would do harm.

The failed-setup case is the delicate one. Robolectric hands every open of a camera the same `Camera.Parameters`. So I open camera 0, snapshot the parameters with `flatten()`, and clear the supported preview sizes through `initSupportedPreviewSizes()`. I then put that device into the static `camera` field, as if the screen already held it. The test waits for `isFinishing` and asserts `shadowOf(device).isReleased()`. The `unflatten` restore has to go in a `finally` block. Without it, the emptied size list would leak into every later camera test and make the suite order-dependent. I considered opening a fresh device through the activity instead. But seeding the static field is what lets me assert on the very instance the screen is expected to release.

For the editor, I add a step after the existing filter checks: click `R.id.clip`, then read the bitmap behind `R.id.target`. I assert its height is 500. I believe that is the photo's full height in this test, but I should check the setup before relying on it. A cropped preview would have baked a smaller height into the bitmap. This test needs new imports for `BitmapDrawable` and `ImageView` if they are not already present, and probably `assertFalse` as well.